Raising a claim currently goes wrong in three ways. For products that need a date but not a time of damage, the incident date is sent in the wrong form around the turn of the year. Products that take a voice description of the damage never send that description with the invoice arguments. The alternate-number validation shows an error toast even when it runs silently. All three should behave correctly.

When only a date of damage is required, the incident date is built with the pattern "YYYY-MM-dd". Assuming DateUtils2.formatDate wraps a SimpleDateFormat-style formatter, which I should confirm, "Y" is the week-based year. For dates in the last or first days of a year it can give the neighbouring year, so late-December incidents would be sent with the wrong year. Changing it to "yyyy" gives the calendar year. Next, setDescriptionOfDamage is only called when isRequiresDamageDescriptionText is true. A product that collects the description by voice, presumably into the same detailsOfDamage field, drops it. I'll widen that condition to also accept isRequiresDamageDescriptionVoice rather than add a separate branch, since the same field feeds both.

In the validation method, the alternate-equals-primary branch calls showMessage without checking the showMessage flag. Other failure branches probably honour that flag. So a silent check, perhaps used to enable a button, pops a toast. I'll guard it with that flag but still return false either way. Tests should cover a 2024-12-30 damage date formatting as 2024-12-30, a voice-only product carrying the description, and silent validation of a matching alternate number returning false with no message.